The static-text translation helper (Transformer) and the JSON quoting helper (Quoter) in RenderValues can only be reached through the companion object. Code and templates that expect them directly at RenderValues.Transformer and RenderValues.Quoter cannot resolve them. Both should be reachable there, with unchanged behaviour.

Today Transformer and Quoter are nested inside RenderValues' companion object. So from Java or through a class name their path is RenderValues.Companion.Transformer, and the binary name carries the Companion segment. Anything that refers to RenderValues.Transformer or RenderValues.Quoter, such as Java callers or a template setup naming the class for trstatic texts, cannot find them. I could add forwarding aliases inside the companion, but that leaves two paths for the same thing. So I move both objects up one level, directly into RenderValues, and keep their bodies as they are. Transformer still passes text through ServiceLocator.getTranslator().translate, and Quoter still calls json.writeValueAsString.

One thing to check is that Quoter still resolves json from the companion once it sits outside it. Nested classes see the outer class's companion members, so it probably does. I also need to look through the project for any reference to the Companion-qualified path and update it. A test should call both helpers by their new names. It should show that a static text comes back translated and that a string with quotes is written as a properly escaped, quoted JSON string.